The filter panel's sort dialog only shows options passed in through its arguments. A list screen that never put sort options there gets an empty sort dialog, even though the list itself knows which sorts it supports. The panel also cannot reverse the sort order. Users should be able to pick from the list's own sorts when the arguments carry none, and choose ascending or descending order.

Right now onViewCreated always calls createSortDialog with arguments?.getSortOptions().orEmpty(). Without putSortOptions that list is empty, so the dialog has nothing to offer. publishFilters sends the gathered filter options and the picked sorts, but nothing about direction. The list fragment already holds possibleComparators, and each can make a CollectionSortOption. So the list should publish those options to the shared view model, which is a new BehaviorSubject sortOptionsSubject. The panel falls back to that subject only when the arguments are empty, so screens that pass explicit options keep their current behaviour. I take just the first emission with take(1) and put the subscription in compositeDisposable, so the dialog is built once and the subscription is released with the view. A BehaviorSubject matters here: the panel may subscribe after the list has emitted, or before it.

For direction, publishFilters also pushes orderView's isDescending into descendingOrderSubject, and only when orderView exists. The subject defaults to false, so combineLatest in the list still fires before any choice is made. sorted then gets a descending flag. A test should check the fallback: with empty arguments the dialog is built from the list's options, and with non-empty arguments the list's options are ignored. It should also check that publishing with descending set reverses the list order.